In TabBarActivity, the two loops that pass permission results and activity results on to every EditProfileFragment under the Settings tab name their loop variable `obj`. That name says nothing about what the loop walks over and makes the code harder to follow. The variable should be renamed to say it holds a fragment from the child fragment manager. Behaviour must stay exactly as it is.

Both the permission-result branch (the case block ending in 99) and the activity-result branch (the block ending in 97) loop over SettingsTabFragment.getInstance().getChildFragmentManager().getFragments(). Each takes a loop variable named `obj`, checks it with instanceof EditProfileFragment, casts it, and forwards the call through onPermissionsResult or onActivityResult. The comment already explains that null entries fail the instanceof check and are skipped. The generic `obj` hides the fact that these are fragments, so I am renaming it to `fragment` in both loops to keep them consistent.

I am keeping the declared type as Object, the instanceof check and the explicit cast. Narrowing the type or filtering some other way would be a behaviour-adjacent change, and I only want a readability change. The skip of nulls through instanceof stays exactly as it is. No other code refers to this local name, so nothing else needs to change. A test would only need to confirm that both request-code paths still reach every EditProfileFragment and ignore null and non-matching fragments, which existing behaviour should already cover.